The test suites repeat the same steps by hand in many places, such as opening the edit-profile screen or picking a new picture, and some tests duplicate each other. That makes them long and easy to get subtly wrong. The suites should be trimmed so that each shared step is written once.

In the own-profile test, opening the edit screen is spelled out inline. It clicks menu_edit_account, idles the main looper, and takes the view of the fragment in R.id.main_container. Later, right before the avatar pick, the test clicks menu_edit_account a second time while the edit screen is already showing. That second click serves no purpose, and it may swap in a fresh fragment, which would leave the `edit` view the test holds stale. I will open the screen through openEditProfile, which probably wraps exactly those three steps; I still need to check where it lives and that it returns the same view. I will also drop the second menu click.

After that, the avatar chooser result is handed from the activity to the edit screen that is already open, the one where the website error was just shown. The test should then still show that the picture reaches that screen. It should also still assert that the location reads "Montreal" and that the over-long website is refused with "Must be less than 100 characters". The same tidying runs through the other suites. There the cover pick, the refused follow after a server-side logout, and a duplicated registration test each collapse into one place.